The Amplitude logger imports the SDK's `Amplitude` class under the alias `AmplitudeClient`. The alias adds a layer of indirection and makes the code harder to match against the SDK docs. The class should be referred to by its real SDK name, with logging behaviour left unchanged.

Right now `AmplitudeLoggerImpl` imports `com.amplitude.android.Amplitude as AmplitudeClient`. It uses that alias in two places: the type of the nullable `amplitude` field, and the constructor call that builds the client from the `Configuration` (which includes `autocapture = setOf(AutocaptureOption.SESSIONS)`). The alias is probably there to avoid a clash with some other `Amplitude` name. Nothing in this file needs that, because the interface is `AmplitudeLogger`. So I drop the `as` clause and use `Amplitude` directly in the field type and the constructor call.

This is a pure rename, so `userId`, initialization and `incrementUserAttribute` behave as before. I still need to search the project for other `AmplitudeClient` aliases, or any class actually named `Amplitude` in this package, that could shadow the import after the change. Only this file is changing, but those still need a look. A compile check, plus any existing logger tests, should be enough to confirm nothing else changed.